In the body-part picker of the DIY new-role screen, scrolling the part-element grid to the bottom fires a new page request on every scroll event while the grid sits at its end. One fling can send several requests at once and skip or duplicate pages. Requests also keep going after the last page has been reached, which wastes network calls and can append empty or repeated results. The grid should ask for exactly one next page at a time, and it should stop asking once no pages remain, including when the list was restored from the cache.

Right now the OnScrollListener's onScrolled checks only isSlideToBottom(recyclerView). Then it increments pageIndex and calls get3DDiyMaterialList for partElementDataId. onScrolled fires repeatedly while the user drags or flings at the bottom, so each event bumps pageIndex and starts another request before the first one answers. Nothing compares pageIndex against totalPage either, even though onSuccess already stores it.totalPage. Scrolling past the final page therefore keeps hitting the API. The failure path only rolls pageIndex back when it still equals requestPage, and overlapping requests make that rollback unreliable.

I'll add an in-flight flag, isLoadingPage. I set it before incrementing pageIndex and clear it in both onSuccess and onFail. I'll also make the bottom check require pageIndex < totalPage. A debounce or time throttle would be an alternative, but it still lets requests overlap on a slow network. A flag tied to the request's own lifecycle says exactly what I mean: one outstanding page at a time. The flag is written from the scroll callback and from the API callbacks, and those callbacks may not run on the main thread. The onFail path already hops to the UI thread for its pageIndex rollback, so I need to check which thread the callbacks use. I'll keep the flag simple and clear it right after the log call in each callback.

The totalPage guard depends on totalPage being correct whenever the user switches id. In the fresh-load branch, pageIndex resets to 1. totalPage has to reset to 0 there, or a stale count from the previous id could allow or block paging wrongly until the first response arrives. The cache branch is trickier. It derives pageIndex from cacheList.size rounded up over pages of 9, but the cache doesn't keep the page count. If I left totalPage alone, paging could be wrongly blocked or allowed. I'll set it to pageIndex + 1 so exactly one more page may be requested, and that response then sets the real totalPage. If the cache already holds everything, this costs one extra request, which is acceptable.

Tests should pin down several things. Repeated onScrolled calls at the bottom while a request is pending must produce a single API call. No request should go out once pageIndex equals totalPage. A failure must clear the flag and restore pageIndex so a later scroll retries. After restoring from the cache, exactly one further page is requested. I should also check whether switching id while a request is in flight leaves isLoadingPage set, since that could stall paging for the new id. That path probably still needs a look.